In the theme administration screen, ticking or unticking the "critical" checkbox on a selector's property does not reliably save. The box changes on screen, but the critical flag is not stored. This happens for rows loaded when a selector's properties are shown or reloaded, and for rows just added with the add-property action. After a reload the old value comes back, so admins cannot trust what they see. Every property row should save its critical flag as soon as the checkbox changes, however the row got into the table. Rows must not be saved just because they were loaded.

The critical column's cell value factory returns the wrapper's own BooleanProperty from getSelectedProperty(). A checkbox click therefore writes straight into the SelectableDTO that wraps each PrefThemesPropertiesDTO. The comment next to that factory says a listener attached when the selector was selected persists the change. However, the two places that fill listeProperties from the controller only wrap each DTO, seed the property from getCritical(), and add it. The add-property path only wraps a fresh DTO with the selector id and the next ordre value. None of these paths connects the wrapper's property to the DTO's critical field or to saveProperty. A click changes the UI state and nothing else.

I want each wrapper to own its persistence. I will write one private helper that takes a SelectableDTO, registers a listener on its selected property, copies the new boolean into the DTO with setCritical, and calls saveProperty. I will call it at every point where a wrapper is created: both load loops and the add path. I could attach a listener to the column or to the list instead, but then I would have to track rows as they are added and removed, and it would stay tied to one moment in the screen's lifecycle. A listener per wrapper follows the row wherever it goes and is collected with it. The comment on the cell value factory must then describe this per-wrapper listener.

Ordering matters in the load loops. setSelectedProperty(property.getCritical()) has to run before the listener is attached, or simply filling the table would save every row. The listener is a single-argument one, so it fires on invalidation and reads the value back from the observable. It also writes the value back through setSelectedProperty. Setting a BooleanProperty to the value it already holds should not invalidate it again, so I do not expect a loop, but I will confirm that setSelectedProperty assigns the value and does not replace the property object. A row added through the add action may be toggled before anything else about it is saved. In that case saveProperty receives a DTO with no id, so I still need to check that it creates the row correctly. A null critical value on load is handled the same way as before.

If a listener really is wired up somewhere else, for example in the selector selection handler the comment refers to, it would now fire alongside the new one and save twice. I need to search for it and remove it.

A test should check four things. Loading a selector's properties triggers no save. Toggling a loaded row's checkbox saves once with the new critical value. Toggling a newly added row saves with its selector id and ordre. After the reload, each row shows the stored value.